When a parent opens the "send notification to admin" screen and the school has no admin account on the server, the screen's progress dialog never closes and the screen stays blocked. It should close that dialog so the screen remains usable.

In this parent test, opening the SendNotiAdmin screen from the drawer through nav_sendnotiadmin probably makes the screen look up the admin account for the parent's orgid while a progress dialog is showing. When no admin row matches, the dialog apparently stays up. The likely cause is that the "not found" or empty-result path leaves without dismissing it, so it is only closed on success. The fix is to dismiss the dialog on every outcome of that lookup, not just the one where an admin is found. The same check probably belongs on the error path as well.

For the test, I move the stub's admin row from orgid 101 to 0 so no admin matches, open the screen, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I put the orgid back to 101 so the existing message-to-admin flow still runs unchanged.